The method in BuzzFragment that strips web-app banner entries from a feed list names its input "splices". That name does not match what the method receives: plain feed items, not splices. Rename the parameter so the code reads accurately for future maintainers. Behavior must stay identical.

removeWebAppsFromList takes a list of BuzzResourceItem and walks it. It copies every item whose getType() is not WEB_APP_BANNER into a new ArrayList and counts the ones skipped. It returns both as a Pair, and the doc comment promises the input list is not changed. The parameter is called "splices", which suggests a different concept than the feed items the method actually filters. Calling it "items" matches its type and the doc comment's wording about "the input list".

This is a pure rename of a local parameter. Only its declaration and its one use in the for-each loop need to change. Nothing outside the method can refer to the parameter name, so callers and tests stay as they are. The filtering condition, the order, and the removed count are untouched. Existing tests should pass unchanged. A test asserting that banners are dropped, order is kept, the count is correct, and the original list is unmodified would pin the behavior down.